The code that builds hint-panel text for control blocks is hard to read. The If, DoWhile and While branches each split the node's variable name into parts, but the arrays are named `varr` and `varrr`, which say nothing and differ only by one letter. The Weight and percentage branches walk the node's children with a variable named `f`. Please give these locals descriptive names so the hint logic is easier to follow and review. The text shown in the hint panel, and every other behaviour, must stay exactly the same.

In the hint-panel logic, each block type gets its own branch. For If, DoWhile and While, the branch splits `rlTreeNode.varName` on ':'. With four fields, it shows "NSParam(" plus field 0, then field 3, then field 1 URL-decoded as UTF-8 and quoted. Otherwise it shows field 0, then field 2, then field 1 raw. A name without ':' is shown as it stands. The Weight branch sums `getWeight()` over the children. The next branch sums `getPct()` and rounds the total to two decimals. All of this is correct as far as the task goes. The problem is only that the names hide it: `varr` in one branch and `varrr` in two others look like typos or different things, and `f` tells the reader nothing about what the enumeration yields.

I'll use one name for all three split arrays, `varParts`, because they hold the same thing: the colon-separated fields of the variable name. Both loop variables become `child`, since each one holds a child node taken from `rlTreeNode.children()`.

I could pull the repeated split-and-format code into a shared helper, since the three branches differ only in the block-type word. That is a bigger change, though, and it would change how the UnsupportedEncodingException handling is arranged. The task asks only for readability, with output that stays identical. A plain rename keeps every string concatenation byte-for-byte the same and is trivial to review. So I'll leave the structure as it is.

Because the new names are shared across branches, I need to check scoping. In the If branch, the array is declared right at the start of that branch. In DoWhile and While, it is declared inside the `contains(":")` block. Each declaration therefore sits in its own block and none overlaps another. Still, I need to look at the rest of the method for any existing local or field named `varParts` or `child` in an enclosing scope. In Java, redeclaring an enclosing local is a compile error. A field with the same name would be shadowed quietly. The Weight and percentage loops each declare `child` inside their own `if(rlTreeNode.getChildCount()>=0)` block, so those two don't collide with each other. Nothing outside these branches refers to the old names, as they are all method-local.

The existing comments already describe the field layout and the weight sum in terms that don't use the variable names, so they stay valid. The only things I'm changing are the five declarations and their uses in the string building and summing. The string literals, the "UTF-8" argument, the `length == 4` check and the catch blocks all stay untouched.

A test should pin down the hint text for each path, so that any slip in the rename shows up as changed output. For If, DoWhile and While, it should cover three cases. A plain name with no colon comes through verbatim. A four-field name with a percent-encoded value in field 1 comes out decoded and quoted, with field 3 as the operator. A three-field name uses field 2 as the operator and field 1 raw. For Weight, children with weights 30 and 70 should report a total of 100. For the percentage branch, a sum like 33.3333 should show as 33.33. Running these against the current code first and then after the rename should give identical strings.